The slider ticker names its fragment reference mainFragment, although it always holds a NewsFragment. That misleads readers of the auto-slide code. I want names across the news slider code to say what each thing actually holds. Behaviour must not change.

SliderTicker is a Runnable that takes the NewsFragment as mainFragment. On each run it resets sliderIndex to 0 once it reaches 3. It then calls setCurrentItem on headerViewpager with the post-incremented index, so pages cycle 0, 1, 2 whatever the list size. The name mainFragment hints at a different screen, so I am renaming the constructor property to newsFragment. The logic stays exactly as it is. I will not touch the fixed wrap at 3 in a rename pass.

The same cleanup applies in NewsFragment. sliderRecyclerAdapter holds a pager adapter, not a recycler adapter, so it becomes sliderAdapter. languageSent actually guards the one-time loadSlider reload, so it becomes sliderReloaded. The terse ll layout-manager local becomes layoutManager. The property is a public val, so I still need to search for any caller that reads ticker.mainFragment. The constructor call passes the argument by position, so it is probably unaffected. There is no behaviour to test. A compile plus the existing slider behaviour confirms the rename.